When a rounded StateButton has a pressed background resource but no normal background resource, its rounded background does not come back after the press ends. It keeps showing the pressed resource. The rounded look should return as soon as the button leaves the pressed state.

In three places that return the button to its normal look, the code calls setBackgroundResource(normalBackgroundResource) only when that resource is non-zero. On press, a pressed resource replaces the rounded backgroundDrawable. A rounded button usually has no normal resource, so nothing restores the drawable on release, and the pressed image stays. The fix is to add an else branch for the rounded case that puts backgroundDrawable back with setBackgroundDrawable. An explicit normal resource still wins when one is set. Reusing the existing drawable keeps its current colour and radius. Rebuilding it would risk losing state set at runtime.

All three restore paths need the same branch, or one of them will still leave the button stuck. I should check that backgroundDrawable is always set once rounded is true. I should also check whether a deprecation-free setBackground call is preferred elsewhere in the class. A test should press and release a rounded button that has only a pressed resource, then assert the background is the rounded drawable again. It should also check that a button with a normal resource still restores that resource.